In the emoji palette view, the variable that holds the ID of the first required view found missing is called `i`. The name says nothing about its role in building the "Missing required view with ID" exception message. It should get a descriptive name so the view-binding failure path reads clearly. Behaviour must not change.

The constructor of `GiphyEmojiPaletteView` looks up the back button, the emoji recycler view, a text view and the header constraint layout. If any one is null, an if/else chain picks the resource ID of the first missing one, in that order, and stores it in `i`. That value is passed to `resources.getResourceName` for the `NullPointerException` message. The code works; the problem is only that a single-letter name hides what the value is. Sibling binding code, such as the keyboard setup dialog, is getting the same treatment, and there the variable becomes `missingId`.

I am renaming the local to `missingId` to match. I am leaving the branch order, the IDs chosen and the message text as they are. The existing comment already explains the order and that the header is checked but not kept in the binding. The variable is used only at its declaration and in the `getResourceName` call, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that a missing view still throws with its resource name would be enough.